The design module's previews and screens no longer compile. Several call sites still use old argument names and constructors for the property classes. In ShowReplayItemShimmer, the placeholder bars and the round avatar build their colour with ColorProperty.Resource and a parameter name that does not match the class. Every such call site, this file included, needs to use the property APIs as they are currently declared, so the module builds again and the shimmer keeps its tertiary background token.

ShowReplayItemShimmer draws four shimmer shapes: a full-width bar, a shorter bar fixed at 152.dp, a round placeholder using radius_oval, and a small bar under it. Each one passes `ColorProperty.Resource(id = R.color.token_bg_tertiary)`. The named argument `id` probably no longer matches the constructor parameter, which I take to be `colorRes`. That would be in line with the neighbouring fixes, where `ImageProperty.Resource` is now called with `imageRes` instead of `id` or `drawableRes`. So the fix is to rename the argument at all four sites and leave the colour token, sizes, padding and corner radius exactly as they are.

I could drop the names and pass the value positionally. I keep the name, though, because it matches the style of the other call sites and guards against a second parameter being added later. The same pass has to cover the other stale callers elsewhere: AntennaPropertyMapper's renamed fields, the top app bar button parameters in DebugActivity and FontsStyleActivity, the timeline and rounded button arguments, the missing `onClick` in ButtonPreviews, and previews that relied on helpers or an `Empty` instance. Anything else that still calls `ColorProperty.Resource(id = …)` needs a look too. There is no behaviour to test here. The real check is that the design module and the app compile, and that the shimmer preview still renders with the tertiary background.